The moon-phase event builder in SkyIconPainter does not line up with the rest of the sky-event code. It fills its list with a different event class than the other generators, passes the phase kind from a different place, uses its own date conversion and date type, and returns a unit marker that Kotlin callers of a Function1 don't expect. Because of this, the module probably does not build cleanly, and the new position and season tests can't run. New Moon and Full Moon events should come out exactly as they do now, using the same event, kind, time and unit types as the meteor-shower and planet searches.

Today `invoke` on `SkyIconPainter` has two branches. For kind 0 it treats `payload` as a `GeoPlace` and `input` as a list. It looks ahead 62 days (5356800000 ms) from `time` and walks quarters with `Astro.nextQuarter`. It appends a New Moon event for quarter 0 and a Full Moon event for quarter 2. Quarters 1 and 3 are used only to step forward. The window end is exclusive, because a quarter at or past `windowEndMillis` ends the loop. Any other kind draws onto a canvas. Both branches return `on1.a`. It is unclear what that value is, but in this slot a Kotlin `Function1` should return `Unit.INSTANCE`.

The problem is a mismatch of names, not of logic. This branch builds `SkyEvent2` objects and tags them with `SkyEvent.MoonPhase`. The meteor-shower code in `SkyEventGenerator` and the opposition code in `PlanetEventSearch` do the reverse: they add `new SkyEvent(...)` with a kind from `SkyEvent2` (`MeteorShower`, `Opposition`). So the event class is `SkyEvent` and the kind enum is `SkyEvent2`. Any list that collects events from every generator needs all three to agree. In the same way, this branch converts time with `TimeUtil.toJulian` and casts to `JulianDate`. The other generators call `TimeUtil.julianDate` and work with `dk1`, which has `toEpochMillis` and `plus`. For an unexpected quarter it throws `PhaseException`, while `PlanetEventSearch` throws `zu` for its search failures. The names `dk1` and `zu` are unclear to me, but they are what the surrounding code uses, so I match them.

I could add aliases or adapter classes so that both sets of names still work. That would leave two parallel vocabularies, and the list element type would still differ between generators. Renaming at the call sites is smaller and keeps one type for each concept. So I will type `out` as `List<SkyEvent>`, construct `SkyEvent` with `SkyEvent2.MoonPhase`, and use `TimeUtil.julianDate` with a cast to `dk1`. I'll throw `zu` with the same "Expected to find next quarter" message, and return `Unit.INSTANCE` from both branches. That last one needs an import of `kotlin.Unit`. I'll also fix the doc comment so it no longer says `on1.a`.

The behaviour must not change at all. The event constructor keeps the same arguments: the same titles and texts, `false`, `Planet.Moon`, three nulls, `0`, and `7872`. The window stays exclusive at the end. The Full Moon name still comes from `getMonthValue() - 1` in the place's own zone, so one instant near a month boundary can still get a different name depending on location. The step-forward logic and the `(expected + 1) % 4` check stay as they are. The canvas branch keeps its `CurveFunction.throwAbort()` path returning null, and only its final return changes.

Other places move in the same direction and need the same care. `SkyEventGenerator` switches its `unit` local to `Unit.INSTANCE` and uses `dk1`, `oc1[]`/`ib.a_2` and `.elon` for sun longitude. `PlanetEventSearch` moves to `Body`, `julianDate`, `toEpochMillis` and `.magnitude`. I still need to check that every other user of the old names (`on1`, `JulianDate`, `toJulian`, `PhaseException`, the old `SkyEvent2` constructor) is updated, or the build will still break somewhere.

For tests, the new `SkyPositionsTest` covers the shared pieces. One case checks the Sun and Moon meeting over Dallas at the 2024 eclipse through `MoonPositionCache`. Another checks `Astro.findTime` with `PowerCurveFunction` near the 2025 March equinox. For this branch, a useful test would run kind 0 over a known 62-day span. It should check that only New Moon and Full Moon events appear, in time order, tagged `SkyEvent2.MoonPhase` with `Planet.Moon`, and that a quarter exactly at the window end is left out.